The attribute-view and property-editor code is hard to read: a public method is still called after a scroll bar although it drives a slider, a public field is named maxSlidervalue with odd capitalization, `setSelected` takes a parameter called `arg`, and there are redundant casts, a magic dialog result number and unused locals and imports. I want this tidied with no change in behaviour, so the slider code is easier to maintain.

In AttributeView, the public `updateScrollBar(double)` only calls `_slider.setValue(newValue)`, so its name misleads. I'll rename it for the slider and update the internal caller in the `else` branch. Because it is public, other callers across the project still need a look. The `(int)` casts around `_textField.getHeight()` do nothing, since that already returns an int. The `(double)` cast on `_slider.getValue()` is probably redundant too. I'll drop both. `setSelected(boolean arg)` becomes `setSelected(boolean selected)`. Its early return on `_selectionDisabled` or an unchanged state has to stay exactly as it is, so listeners still fire only on a real change.

The field rename is the part that spreads. `maxSlidervalue` on Attribute is public, so every use must change with it: the PropertyEditor sites, the XML writer, the slider dialog, and the loader. A project-wide search is the safe check. While in PropertyEditor, I'll replace the literal `1` compared with `showCenteredDialog()` by `InputDialog.OK_OPTION`. I need to confirm that constant equals 1 so the cancel logic does not flip. The unused `properties` local and the `Node` import can go.

Nothing should behave differently, so the tests should pin the existing behaviour. A slider change should still mirror into the text field and fire the property change. The slider range should round-trip through save and load. Cancelling the dialog should still return null.